The per-class member cache in DBCache is named `schoolClassMembers1`, a stray numeric suffix that suggests a duplicate or leftover field. The field should have its plain name, with all readers and writers updated, so the cache is easier to find and understand. Behaviour must not change.

DBCache holds a SparseArray keyed by class group id. Each value maps a student ID number to a t_memberParent. It is declared as `schoolClassMembers1` and cleared and nulled in the reset routine. The "1" carries no meaning, and there is no sibling field it could be distinguishing. Other code reads it directly: SchoolImpl when it builds the cache and applies member updates, DBCacheImpl's getSchoolClassMembers and getSchoolClassMembersCount, and two clone sites in SearchDataUtils. Because it is a public static field, renaming only the declaration would break every one of those references at compile time.

So this is a pure rename to `schoolClassMembers` across all of those users. I am not adding an accessor or a compatibility alias, since nothing needs the old name. Inside SchoolImpl a local variable is already called `schoolClassMembers`. Those references are qualified with `DBCache.`, so the two names do not collide, but I will check that every qualified use is updated. The compiler is the real test here. The existing behaviour of class-member lookups and counts should be unchanged.